When a payment flow navigates to the add-bank-account screen through the payment coordinator's route handling, nothing happens: the route falls through and is ignored. Routing there should open the add-bank-account screen, so users can reach it by navigation rather than only by direct calls.

The coordinator's route dispatch in PaymentCoordinatorImpl handles a fixed set of routes, such as Pay3dsRoute, and ends with an else branch that does nothing. A route for adding a bank account probably now exists under the navigation routes package. Any caller that navigates with it lands in that else branch and silently gets no screen. The coordinator already has an openAddAccount() method that opens BankAccountAddFragment, so the right fix is a new branch in the when that delegates to it. Routing straight to the fragment from the branch would duplicate what openAddAccount already does, and the two paths could drift apart.

I match with `is AddBankAccountRoute` rather than by equality, because it is probably a class rather than an object, and equality would never match an instance. If the route carries parameters, openAddAccount takes none, so those parameters would be dropped; that still needs a look. A test should check that navigating with the route opens the add-account screen through the router, and that unknown routes still do nothing.